The QR scanner screen depends on an in-house scanning helper, and the activity has to reach into that helper's internals to drive it. It sets a destroyed flag, cancels its timer, clears its handler and writes its orientation-lock value into the saved state by hand. This is fragile and duplicates what the barcode-scanning library already provides. The scanner screen should rely on the library's standard capture lifecycle, so that resume, pause, teardown and state restoration are handled consistently and the screen still decodes a single QR code as before.

Today the activity builds a ScannerHelper around the DecoratedBarcodeView and calls its initialize with the intent and the saved state. It starts a single decode by calling decodeSingle on the helper's barcodeView, passing the helper's callback. onEngineReady calls resume, and onPause calls pause. onDestroy flips the helper's destroyed flag, cancels its timer and removes all handler callbacks. onSaveInstanceState puts the helper's orientationLock under "SAVED_ORIENTATION_LOCK". The activity knows far too much about how the helper works, and any drift in the helper's fields breaks the screen.

The zxing embedded library already ships a manager that owns this lifecycle. It offers initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. I will switch the field's type to it and forward each callback to the matching method. I keep the field name scannerHelper so anything else that touches the public field still compiles, though those callers need a look. I could patch ScannerHelper to hide its internals behind methods, but that means keeping a second copy of logic the library already maintains. The manager's saved state is written under its own key and, probably, read back in initializeFromIntent, so I update the comment there. The old lib.scan.capture import goes away. Whether ScannerHelper is still used anywhere else, and whether onKeyDown should route through the manager, still needs checking.

Order matters. onResume still runs from onEngineReady, which must come after onCreate has initialized the manager. onDestroy still calls super first and then tears down the manager. A test should pin down three things: scanning one code returns a single result; a rotation restores the orientation lock; and no result or queued work reaches the activity after it is destroyed.